ClassOpenServerFragment no longer compiles against the shared utilities and base classes. Those were consolidated onto one set of names, and several other fragments and dialogs have already been moved to it. This fragment still imports ToastUtil from the old package and calls the old names for the base-fragment root view, page tagging, delayed posting and toasts. It needs to build and behave exactly as before: the same root view, page tag, delayed exposure report and error toast.

The fragment still targets APIs that no longer exist in their old form. It imports ToastUtil from the `utils` package and calls `ToastUtil.show`. It returns `super.initRootView(binding.getRoot())` from onCreateView. In onViewCreated it tags the page with `TrackTagHelper.bindPage` and `PageTracker.getPage`. It schedules `exposeItems` through `TaskUtils.Companion.postDelayed`. The sibling fragments have already settled on `createContentView`, `TrackTagHelper.bind` with `PageTracker.pageTag`, and `app.utils.ToastUtil`. This file is simply behind.

Each call site is a straight rename, and I keep the arguments as they are. `pageTag` still gets the class plus two nulls, the delay stays 200L, and the toast text stays `"" + message`. I leave the call order in onViewCreated alone. RecommendFragment binds the tag before calling super, but this fragment calls super first, and changing that is not part of this work.

The `Companion` drop assumes `postDelayed` is now a static member that Java can call directly, probably through a JvmStatic annotation or an object; I'll confirm that in TaskUtils. `showToast(Context, String)` needs the same nullable-context handling that `show` had, because getContext() can be null by the time an error arrives. The exposure guard `mainPagerIndex == 1 && classPagerIndex == 1` is untouched, so exposure reporting is unchanged.

There is no real logic to test. The check is that the module compiles. After that, a quick manual pass on the fragment should confirm three things: the page tag is attached, items are exposed 200ms after both pagers reach index 1, and the error path still shows the toast and hides the loading image.